The network-name step of external onboarding declares its own footer and its own way of going forward instead of using what the shared external-onboarding step model provides. This step should rely on the common footer and forward-navigation handling so that it behaves like the other steps.

Today ExternalNetworkNameFragmentModel declares its own nullable footerModel, initialised with a fresh ExternalOnboardingFooterModel. It also declares a goForward that calls ExternalOnboarding.navigator.currentStrategy.goForward(). The shared base, BaseExternalOnboardingComponentFragmentModel, probably now owns a settable footerModel and the forward navigation. A separate declaration here would clash with the base property or hide it, so code working against the base type might not see this step's footer. I still need to confirm what the base class declares.

I will drop the local property and assign the inherited footerModel in an init block. Keeping an override would just recreate the duplication. This step can drop its goForward, and the ExternalOnboarding import is then unused. I need to check that existing callers of goForward on this model resolve to the base version. Separately, toggleSecondaryRightGone on TitleModel is going away, and its callers also need checking. A test should pin down that footerModel is non-null right after construction when read through the base type, and that going forward still advances the flow.